The codebase checks API levels with bare numbers such as 16, 17 and 23, and some of its ternary expressions are wrapped in redundant parentheses. Both make the code harder to read and review. The version checks should say which Android release they mean, and the conditional expressions should read plainly. Runtime behavior must not change.

In DialogHelper the guard before showing a dialog compares Build.VERSION.SDK_INT against 17 and only then calls isDestroyed. It carries a comment explaining why that API level matters. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so switching to the named constant keeps the same `>=` comparison and states the intent directly. The same treatment applies elsewhere: 16 becomes JELLY_BEAN in the permission-request runnables, and 23 becomes M in CallUtils.hasPermissions. Other files I haven't gone through probably have similar literals that still need a look.

The single-button label picks the first non-empty text in A, B, C order and falls back to "" if C is null. That order has to keep matching the click handler. I am keeping the nested conditional rather than rewriting it as if/else. Dropping the parentheses is safe because the conditional operator is right-associative, so A ? a : B ? b : C ? c : "" groups exactly as before. C is still only null-checked, not length-checked, as it is today. There is no new logic to test. A quick check that dialogs still show one button with the right label covers it.